On a chat slider card that uses a range slider, the label showing the selected value does not follow the thumbs. The single slider's label already updates as it moves. The range label should read "low - high", with locale-formatted numbers, and change whenever either thumb moves.

In the slider card branch of MessagesAdapter, the view holder builds both a singleSlider and a rangeSlider. Only singleSlider gets a change listener, SingleSliderListener(this), and that listener keeps selectedValueView in step. The rangeSlider has no listener, so moving its thumbs never reaches the label. The fix is to attach a range counterpart, RangeSliderListener(this), right next to the single one, and to import it. The sliders step by 1 over option indexes. The listener therefore turns each thumb value into an index, probably through a value-to-index mapper and a list map helper. It then looks up the option strings and formats them.

The test should cover a range card with options 1000 to 4000. It should check that the initial label reads the first two options, and that after setValues(1f, 3f) the label reads the 2000 and 4000 options. Both numbers should be formatted with the default locale's NumberFormat and joined by " - ".